The consent flow in MainActivity, which asks for consent on launch and shows the consent form when needed, is written against classes with unclear names such as f6.c_2, d_2, e_2 and f_2. It calls methods named a(), b() and c(), and it checks consent with a bare `== 2`. Nobody can tell which Google User Messaging Platform calls these are, and the code is hard to keep building against the library. The flow should keep working as it does now but be written against the documented User Messaging Platform API, so it is readable and maintainable.

Right now checkConsent builds request parameters with `new d_2.a_2().a()` and gets a consent-information object from `f_2.a(mContext)`. It then calls `b(activity, params, …)` on that object, passing two anonymous listeners typed `c_2.b_2` and `c_2.a_2`. When the update succeeds and `consentInformation.a()` is true, it calls loadForm. loadForm posts a Runnable that calls `f_2.b(mContext, …)`. On success it stores the returned `f6.b_2` form in the field. If `consentInformation.c() == 2`, which the comment labels "consentimiento requerido", it shows the form with `a(MainActivity.this, …)`. The dismissal callback calls loadForm again. Every error type is `e_2`, and the failure callbacks do nothing.

The behaviour is fine. The problem is that none of these names say anything. The callback method names give them away, though: onConsentInfoUpdateSuccess, onConsentFormLoadSuccess, onConsentFormDismissed and onConsentInfoUpdateFailure are the listener methods of the public UMP SDK. Together with the call pattern, that makes the mapping plain. f_2 is UserMessagingPlatform, c_2 is ConsentInformation, d_2 is ConsentRequestParameters with its Builder, b_2 is ConsentForm, and e_2 is FormError. The methods map to requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus, loadConsentForm and show.

I'll switch the imports to the com.google.android.ump classes and retype the two fields as ConsentForm and ConsentInformation. I'll also replace every call and every anonymous listener type with its public equivalent. I'm changing only names, one for one. Then I can be confident the control flow stays the same: the same availability check, the same status gate, the same reload on dismissal, and the same empty failure handlers. I considered keeping the f6 imports and just adding comments. I decided against it, because the code would still depend on types whose origin is unclear, and the magic number would stay.

The one spot that needs care is `c() == 2`. I'll compare getConsentStatus() with ConsentInformation.ConsentStatus.REQUIRED. That constant is an int in the SDK, so the `==` comparison still holds. The existing comment ties 2 to "required", and REQUIRED is probably that same value. Still, I should check it against the library version we compile with, so the gate doesn't quietly change. The builder call also needs checking: `new ConsentRequestParameters.Builder().build()` should match the old `d_2.a_2().a()`, with the parameters left at their defaults, as the comment says. The listener interfaces must be the nested ones, like ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener. Otherwise the @Override annotations won't compile.

Other files need to change too. The build configuration probably needs the user-messaging-platform dependency declared explicitly, if the f6 classes came in some other way. Any other class that refers to the f6 package needs the same treatment, and the f6 sources themselves may be removable afterwards. That all still needs a look across the project. The Spanish comments and the rest of MainActivity, including the Firebase and Google sign-in code, stay as they are.

The main test is that the project compiles with the UMP dependency and without the f6 types. Beyond that, a test should pin down a few things. The form loads only when isConsentFormAvailable returns true. show is called only when the status is REQUIRED. After a dismissal, the form is loaded again. I'll also run it by hand on a device in an EEA debug geography, with the UMP debug settings enabled only for that local check, to confirm the form still appears on first launch.